Calling init a second time does not really reset the products: adding a product afterwards fails or gets a wrong handle. Also, consumables that were bought but never granted are not reported after the first product-details answer. Players should get those items, and re-initialising should start from an empty list.

init sets m_maxNumProducts and allocates fresh Product, title and description arrays sized to it, but it leaves m_numProducts alone. After an earlier init and some addProduct calls, the count stays at the old value. A later addProduct probably hits the capacity check or writes past the slots the caller expects. Resetting m_numProducts to zero inside init, next to the array allocation, matches the comment that init resets all products. The other fix is to make callers avoid re-init, but that breaks the documented contract. Separately, m_productsAutoRestored starts as true, so the one-time auto-restore is probably treated as already done. Items in m_nonGrantedItems are then never marked.

Starting the flag at false lets the first product-details response run the auto-restore once. The listener probably sets the flag back to true afterwards; I still need to check that. Tests should pin down two things. First, init(2) followed by addProduct returns handle 0. Second, an OK response with an empty list leaves the fetch state COMPLETED and productDataAvailable false, and reports the non-granted "fuel" consumable as PURCHASE_UNFULFILLED.